The converter screen scatters raw string literals for the shared-preferences file name, the unit-dialog tags, and the "from"/"to" pressure and temperature keys. It also repeats the 1.013 bar and 0.0 °C defaults inline. Any other screen that reads or writes these values has to retype the same strings, and one typo silently splits the data. The cover-flow adapter's gas lookup method is also misspelled. I want these names and defaults defined once and shared, and the misspelling fixed, with no change in behaviour and no loss of settings users have already saved.

Right now ConverterFragment opens its preferences with the literal "com.seltatia.gasconverter.preferences". It shows the unit dialogs under the tags "com.seltatia.gasconverter.fromUnit.tag" and "com.seltatia.gasconverter.toUnit.tag". When the chosen unit is an Am3 unit, it reads pressure and temperature from four literal keys, one "from" and one "to" variant of each, falling back to 1.013f and 0.0f. The same defaults sit in both the from and to branches, so there are already two copies of each number inside this one class.

The real risk is that these strings are a contract with whatever code writes the Am3 conditions. That is probably a settings or condition-editing screen that needs checking. If either side drifts, the fragment quietly falls back to defaults and the user's saved conditions seem to vanish. Moving the file name, keys, tags and defaults into GasConverterConstants lets the compiler enforce that contract instead of string equality.

I'd rather have one constants holder than private static finals in the fragment. Private fields would clean up this class but would not help other readers of the same preferences. A resource-based approach using string resources fits the keys poorly, because getFloat needs the key at call time and the defaults are floats. A plain Java constants class is the simplest shared home. The constant values must match the current literals exactly. Otherwise existing installs lose their stored pressure and temperature, and the "from" and "to" keys must stay separate because the two sides hold independent conditions. The two dialog tags also have to stay distinct, as the existing comment warns, so that the from and to dialogs don't collide in the fragment manager.

The misspelled getGasForPosititon in GasConverterCoverFlowAdapter is a small thing, but it is in the same spirit. I'll rename it to getGasForPosition and update the call in the item-selected listener. While I'm in the adapter, I'll also tidy its getCoverFlowItem. The cryptic parameter i and locals j, itemPosi, chemicalFLV and obj become readable names. The RelativeLayout casts can go, because findViewById and setLayoutParams are available on View itself, and the RelativeLayout import then becomes unused. The logic stays the same: 100dp square items, position taken modulo the gas count, and the same view IDs.

Beyond this fragment, I still need to find every other place that uses these literals, most likely wherever the Am3 conditions get saved, and switch it to the same constants. I also need to find any other caller of the old adapter method name. The preferences file name in particular has to be identical everywhere, or readers and writers end up in different files.

A test should pin the constant values to the exact current strings and to 1.013f and 0.0f, so a later edit can't silently orphan stored data. It should also check that the from and to keys differ, and that the two dialog tags differ. A simple adapter check would confirm that getGasForPosition wraps positions past the list size via the modulo.